Today ObserveConversationMoveTargetsImpl has a list of excluded folders, sent and drafts, but nothing callers can invoke to get move targets. The move picker needs a stream of the user's sorted folders it can offer for moving conversations, with sent and drafts left out, updating as folders change.

Right now the class takes an observeSortedFolders dependency and holds an excludedFolders array with SystemFolderIdentifier.SENT and SystemFolderIdentifier.DRAFT, but it has no entry point. The filtering logic already lives in ExcludedFoldersFlow. That flow wraps an upstream of SortedFolders and re-emits each value with main, binders, systemFolders and userFolders stripped of anything in the excluded set. So I add an operator invoke that returns Flow<SortedFolders?>. It wraps observeSortedFolders.observe() in ExcludedFoldersFlow and passes excludedFolders.toSet(). This reuses the existing filter instead of filtering inline here, and any later exclusion stays in one place.

User folders in ExcludedFoldersFlow are now matched by it.id against the set. That only matters if user folders are ever excluded. Sent and drafts are system identifiers, so they should drop out of systemFolders, and possibly main. I still need to check that the ExcludedFoldersFlow type lines up with the nullable return type. A test should pin down that sent and drafts never show up while other system folders, binders and user folders come through in order.